In the debug web view screen, URLs typed into the field load without the user's access token. Pages that need a session therefore fail or act as if logged out, unlike the app's other web views. The first request of each typed URL should carry the token.

DebugWebViewActivity already has sharedPrefs and a DeviceInfoUseCase, but nothing attaches the session to a page the user types in. The other web views, as the task puts it, give the page the token as a cookie. So the URL loads with no credentials, and a debug page behaves differently from the real screens. I want a hook that runs with each submitted URL before it loads. It reads sharedPrefs.getToken() and sets an access_token cookie on that URL with path=/ through CookieManager. I call flush() right away so the cookie is in the store when the first request goes out, and is not left for a later sync.

If there is no token, I simply return and the URL loads as before. An empty string is not treated as missing here. I still need to look at where the field's submit action calls this, so the cookie goes in before loadUrl. A test should check that the cookie exists for the URL before loading, and that none is set without a token.